When a permission column already exists, registering that permission currently tries to add the rooms sale column again, using the permission's rank list. On every start this fires needless ALTER statements on `rooms`. If one succeeds, it can wrongly report that permissions need reloading. Registering a permission should only touch permissions, and the sale column should be handled once at startup.

Today `registerPermission` catches the SQLException it gets when the permission column already exists. Instead of returning the caller's flag, it calls `registerForSale(rankList, defaultReturn)`. That runs an ALTER on `rooms` to add `is_forsale` with the permission's own rank list. It returns true if the ALTER succeeds and `defaultReturn` if it fails. So each existing permission means one extra ALTER against `rooms`. Worse, a success there turns `reloadPermissions` true for reasons that have nothing to do with permissions. The startup call already adds the sale column with "'0', '1', '2'" and ignores its boolean result, so this fallback only adds confusion.

I'll have the catch return `defaultReturn` directly. I'll also make `registerForSale` void and drop its flag parameter, since no caller uses the result any more. I'll update the startup call to match and fix the javadoc wording. One edge case: if the startup ALTER fails for some reason other than the column already existing, nothing retries it later. The permission path only ever retried it by accident. A test should check that registering an already-present permission returns the flag it was given and issues no statement against `rooms`.